The league details model uses field names that don't match the data they hold. For example, `capacity` holds spots left, `league` holds max teams, and `joined` holds the multi-join flag. The join flow and the league screens read these misleading names, which makes the code hard to follow and easy to break. Rename the fields to match their meaning, and keep the join behaviour and what the screens show unchanged.

In the join click listener, the "team is full" check compares `leagueDetails.capacity` against 1. The `max_count` extra is computed as `Integer.valueOf(leagueDetails.league)` minus `maxEntries`, and `league_type` is filled from `joined`. The other users read the same misleading names. The league fragment reads `endTime` as the logo image, `createdAt` as the league name and `startTime` as the slug. ViewJoinTeamsActivity reads `priority` as contest size and `venue` as the winner count. The model fields are clearly misnamed, so I'm renaming them in the model rather than adding comments or wrappers around the old names.

In this file, `capacity` becomes `spotsLeft`, `league` becomes `maxTeams`, `maxEntries` becomes `joinedCount`, and `joined` becomes `multiJoin`. The arithmetic and the `< 1` guard stay exactly as they are. `maxTeams` probably stays a string, so `Integer.valueOf` can still throw if it isn't numeric, and I'm keeping that as is. The model class, the JSON parsing and every other reader also need the new names, or the build breaks. The comments here still use the old names and should be updated too. A test should check that a league with 10 max teams and 4 joined gives `max_count` 6, and that `spotsLeft` 0 shows the "Team is already full." toast.